The MainActivity test casts the results of findViewById to RecyclerView and TextView. Newer Android SDKs make findViewById generic, so these casts are redundant and flagged as warnings. The test should read cleanly without them and keep checking exactly the same behaviour.

In showsTheThreeDouaaInOrder, the test builds MainActivity with Robolectric and looks up the RecyclerView by R.id.recyclerView. It asserts there are three children, then reads each child's R.id.douaa TextView and compares its text to AdhaDouaa1, AdhaDouaa2 and AdhaDouaa3 in order. Both lookups carry explicit casts, from the era when findViewById returned a plain View. Since findViewById is now generic on Activity and View, the compiler infers the target type from the declared local variable, and the casts only produce redundant-cast warnings.

I am dropping the two casts and leaving everything else alone: the assertions, the child count of 3 and the order check. Type inference depends on the compile SDK being recent enough to have the generic signature. That probably holds if the IDE is already flagging the casts, but the build configuration still needs a look. No new test is needed. The existing test passing unchanged is what shows the cleanup is correct.